The chat list on the AI search home screen still reads the old loading and history fields of AiSearchHomeUiState. The state now exposes the chat list and its loading flag under different names, so the screen falls out of step with it. The list should again drive the loading block, the empty block and the entries from the current chat state.

Right now ChatListContentBuilder checks `loading` and `history` on AiSearchHomeUiState. It shows the "history-loading" StatusBlock when loading is set and history is empty. When history is empty and nothing is loading, it shows "history-empty". Otherwise it feeds `history` to the keyed item list. The UI state names these values `chatsLoading` and `chats`, so this builder has to read them. The same kind of state rename is going on elsewhere, for example QaCategoryUiState now using `canUseExperts`, `expert` and `expertBusy`.

I am keeping the behaviour exactly the same and only switching the field references. Loading still appears only while the list is empty, so a reload with entries present keeps the list visible, as the comment says. The local variable can stay named `history`, and the item keys and slot keys do not change. I still need to check that `chats` holds the same element type the item key function and row renderer expect. A test should pin the three branches: loading with empty chats, empty without loading, and loading with entries, which must still render the entries.